Three tests each open customer 1001's main screen, tap the Companies label and wait for the city's five companies to load, all with the same copied steps. The copies have already drifted: one makes the activity visible and the others do not. Tests need one shared way to reach that screen so they stay consistent.

Right now, companySearchFiltersByNameOrDetail, filtersChangeTheRowsOnlyWhenPublished and companiesThenSuppliersOfTappedCompany each call signIn("1001"), build MainActivity with Robolectric, click child 2 of R.id.labels and wait until the recycler_view adapter reports 5 items. Only the search test calls visible(). I am moving this sequence into AppTestBase as a protected static helper that returns the MainActivity. Every test then repeats its own findViewById for the list and keeps only its assertions, so the helper's name and single return value say what state the test starts from.

The helper always calls visible(). The search test needs it, probably so the toolbar SearchView gets attached and laid out. For the other two tests it should do no harm: the supplier test calls layout(list) anyway, and the filter test only looks at adapter counts. That still needs checking by running them. The helper waits on an exact count of 5 and not a minimum, which matches what each caller checked before. AppTestBase needs imports for ViewGroup and Robolectric. The tests that now call the helper may end up with unused imports to clean up.